On the referred-friends list, tapping a row's button sends the referral's raw status to the click handler instead of the action the button shows. A friend whose reward is ready should open the scratch card, and one who hasn't qualified should get a reminder.

Right now the btnClaim listener passes item.id and item.status.toString() to onReferralClicked. The handler probably expects an action like claim or remind. The status string doesn't say what the button displays, so a tap can take the wrong path, for example a qualified friend not opening the scratch card. The button's label is decided in ReferralListViewHolder from the row's rewardCriteria. So I'll derive the action from the same fields: "claim" when both kyc and minTransaction are true, otherwise "remind". Mapping status values would be a second rule that could drift away from the button.

The placeholder case stays as it is: a null currentItem does nothing. A null rewardCriteria, or a null in either field, falls to "remind", which is probably what the holder shows then. I still need to check that the holder's condition matches exactly. The listener on btnClaimSuspended stays as it is. A test should tap a qualified friend's claim button and check that the scratch card opens with that friend's referrerId. It should also cover the remind path for a friend who hasn't qualified.